MoreAppsAdapter has its own setData method, which does nothing but hand an ArrayList to the base adapter's setItems. That gives two ways to load the same list. Callers should have one way to fill the adapter: the method the ListItemAdapter base class already offers.

Right now MoreAppsAdapter extends ListItemAdapter<MoreAppData, ...> and adds setData(ArrayList<MoreAppData>). Its whole body is setItems(data), so it is a second name for behaviour the base class already provides. It is also the only thing in this file that needs the java.util.ArrayList import. I'm dropping both and keeping the constructor, which still stores the ImageLoader and passes R.layout.item_more_app up to super. I'm not keeping setData as a deprecated delegate. It adds nothing, and leaving it would keep the two-name problem.

Every caller of setData, probably in the splash or more-apps screens, now has to call setItems directly. I still need to check which parameter type setItems takes, so an ArrayList or other List at those call sites compiles. Nearby code is being renamed at the same time, for example Analytics.trackEvent and openActivityForResult, so the build has to be checked as a whole. A test should confirm that after setItems with a list of MoreAppData, the adapter's item count and bound items match that list.